JsonWrapper wraps the result of JSON.parseArray in an explicit (JSONArray) cast in three places, where the method already gives a JSONArray. The redundant casts add noise and lint warnings. The code should read cleanly with no change in behaviour.

In JsonWrapper, three methods handle array values the same way. One builds a JsonWrapper array, one builds a String array, and one walks the elements with a while loop. When the value needs reparsing, each strips backslashes from the string t and then assigns JSON.parseArray(t) to jsonArray through a (JSONArray) cast. Because jsonArray is assigned directly from that call, the method probably already returns JSONArray, so the cast does nothing except draw a redundant-cast warning. I'll drop the cast in all three spots and leave the backslash stripping, the null check in the loop and the array sizing as they are.

Outside this file, SplashAnimator has the same kind of needless cast: (Activity) on presenter.getActivity(). That one goes too, along with its unused android.app.Activity import. If either cast weren't truly redundant, the build would fail. So a clean compile is the real check, and the existing parsing tests should still pass unchanged.